When the reader opens on a search that finds nothing, an empty list, or no favorites, it breaks instead of showing an empty reader. Opening the reader with no articles at position 0 should leave no current article and show no page, rather than failing.

In ReadPagedContentTask's completion step, the adapter gets the articles and the pager jumps to activity.position. Then, when position is 0, it unconditionally sets activity.current to result.get(0), sets a "(1/n)" subtitle and calls showCurrent(). With an empty result, get(0) throws, so a search with no matches crashes the reader. The same shape exists in ReadRecentContentTask and ReadAllContentTask, so all three need the same guard: only do the position-0 setup when the result is non-empty. That leaves current null, and a "(1/0)" subtitle is never produced. I prefer guarding the condition over clamping or falling back elsewhere because there simply is nothing to make current.

Since current can now be null, ReadProgressTask should stop reading activity.current. It should mark the article at its own position from activity.articles instead. A test should open the reader in all, favorite and search modes with nothing to show and assert current stays null.